The module's Robolectric tests get their Application through the androidx.test core API, and one test also needs an AppCompat theme wrapper. The tests should get the application from Robolectric alone and keep passing, so these extra test dependencies are no longer needed.

Right now PurchaseManagerTest initialises its `app` field with `ApplicationProvider.getApplicationContext()`. Under `RobolectricTestRunner` with `@Config(application = Application::class)`, that resolves to the application Robolectric has already created. Robolectric's own `RuntimeEnvironment.getApplication()` returns that same `Application`, so switching to it keeps behaviour the same and removes the androidx.test core import. The field is still set when the test instance is constructed, just as before. By then the runner has set up the application, as the existing `Robolectric.buildActivity(...)` field next to it already relies on.

The same swap belongs in ConfigManagerTest, CemAdManagerTest, AppOpenAdTest and AdsByPlacementTest, so no test depends on `ApplicationProvider`. AdsByPlacementTest also wraps the activity in an AppCompat `ContextThemeWrapper` for `CustomNativeView`. I plan to pass the plain activity instead, which means checking that the view inflates without an AppCompat theme. The Gradle test dependencies probably need a look afterwards. No new test is needed: the existing suites passing unchanged is the check.